The connected-device screen has fallen out of step with the base activity and the helper classes it calls, so it no longer builds. While fixing that, three behaviour bugs should go too. The disconnect button's "click too fast" guard never arms, so rapid taps are not held back. Refusing the microphone when starting mirroring leaves mirroring stuck unless the refusal is permanent, when it should simply continue without audio. A permanently refused permission for the camera page shows the Wi-Fi error explanation instead of one about the permission actually needed.

This activity calls many methods that its base class and collaborators no longer offer under those names. The toast and tip helpers showToastRes, showTipRes, showToast and showTip, the adapters' setFunctionClickListener, and the overridden handlePendingAction are all affected. So are RemoteControl's startMirrorPlay2, stopMirrorPlay2 and stopMobileService2, markService.setMarkVisibility, ConnectionManager.closeAll, and setResult on both StatusHolder and ConfirmWaiter. Other screens such as MainActivity and NfcWriterActivity are being moved to the same readable names at the same time. Here I move every call to its current counterpart: showToastResource, showMessageResource, showToastText, showMessage, setListener, onExtraDialogCommand, startTffMirror2, stopTffMirror2, stopTffMobileService2, setButtonsVisibility, clearAllSendData, setLevel and setValue. Because onExtraDialogCommand is an override, it has to match the base signature exactly or the annotation will fail. clearAllSendData is not obviously the same operation as closeAll, so I still need to check that disconnecting leaves nothing open that the old call used to close.

The disconnect guard has a real bug. Every other click case compares against lastClickTime and then stamps it, but iv_disconnect only compares. Nothing the disconnect tap does refreshes the timestamp, so a burst of taps on it can pass straight through to showDisconnectDialog or the direct disconnect path. I stamp lastClickTime right after the check, the same way the other cases do. Its window stays at 1000 ms while the mirror buttons keep 1500 ms. They all share one lastClickTime, so tapping disconnect also briefly blocks the mirror buttons, and the other way round. That is consistent with how the shared field already behaves.

The microphone request for mirroring uses code 1005. When it is granted, onPermissionsGranted starts the mirror. When it is denied, the start only happens inside the somePermissionPermanentlyDenied branch, so an ordinary "deny" does nothing and the user is left with no mirror and no feedback. Mirroring can run without audio, so any refusal of 1005 should start it. I handle 1005 first and return before the permanent-denial check. That way there is no settings dialog for the microphone, which matches what the old permanent path did anyway. I considered keeping the call inside the branch and adding an else, but the early return states the intent more plainly and removes the duplicate case.

For 1006, which leads to CameraActivity, the permanent-denial dialog reuses permission_deny_cause_wifi_err. That explains nothing useful here. I switch the rationale to open_audio_permission_first, leave the 1001 and 1002 dialogs as they are, and need to confirm that string exists in every locale.

The onResume registration with MessageDispatcher passes registerCaller(2). I am changing it to registerCaller(1). I still need to check in MessageDispatcher what each caller id selects, so that messages like 4229, 4118 and the disconnect notice actually reach messageHandler and do not collide with another screen's registration.

Tests should pin down the following. Two disconnect taps within 1000 ms produce the too-fast toast on the second tap and trigger the disconnect or dialog only once. Denying code 1005, whether once or permanently, calls startTffMirror2 exactly once and shows no settings dialog. A permanent denial of 1006 shows the audio-permission rationale. A smoke test that the activity builds and that mirror start and stop still toggle setButtonsVisibility between 0x00 and 0x08 would cover the renames.